The ad manager's show and load methods take a parameter called "bufing" whose name says nothing about what it is. Readers must trace it into the bulb screen to learn that a nonzero value opens that screen first and zero shows the ad at once. Two methods also contain a stray statement that assigns a static field to itself, which looks meaningful but does nothing. Please make the parameter's purpose clear from its name and drop the no-op lines. Behaviour, public method signatures and the values passed between screens must stay exactly as they are.

Three public methods carry the unclear parameter. loadInterstitial takes it as a boxed Long and forwards it to showAdAfterResult from the AdMob load callback. showAd and showAdAfterResult take it as a primitive long. In both show methods the value decides the path. If it is nonzero, the method builds an Intent for the bulb activity, puts the value in under the extra key "bufing", and starts the activity for a result, so the ad is shown later from onAdActivityResult. If it is zero, the ad is shown straight away. The name "bufing" doesn't hint at any of this. Since bulb receives it before the ad appears, it is probably a delay or countdown length in milliseconds. I'll name it countdownMillis so the zero versus nonzero split reads naturally, and bulb's own rename of its "assay" local to countdownMarker in this same pass fits that reading.

The other irritant is the line adUnitCache = adUnitCache, which appears in loadInterstitial and in the load method near line 374. It assigns a static field to itself, so it has no effect. Left in place, it suggests that some caching step happens there. Deleting both copies changes nothing at runtime. The comment above the first copy, about overwriting static state so that later callbacks read the newest activity and placement, describes the adActivity and lastPlacement assignments and stays accurate.

I'm renaming the parameter rather than adding a wrapper or a named constant. The value is a plain number that callers pass positionally, and Java parameter names aren't part of a method's signature. Every existing call site therefore compiles and behaves the same without being touched. A new type or overload would force changes on callers for no gain.

One boundary must not move: the Intent extra key. The bulb activity reads the extra by the string "bufing". Renaming the key along with the parameter would hand bulb a missing extra, and it would silently fall back to whatever default it uses. So the key stays "bufing" in both showAd and showAdAfterResult, and only the Java identifier changes. I still need to check how bulb reads that extra, in case anything else keys off the same literal. The conditions stay as countdownMillis != 0, with the same comparison against zero, so the branching is identical. I'll reflow the comment in showAd that explains the nonzero and zero paths to use the new name. It still has to state that the ad is shown from onAdActivityResult on RESULT_OK.

The neighbouring classes get the same treatment in this pass. In studies, the fields holding the "virginia", "thyroid", "leipzig" and "smtp" preferences get descriptive names, and publ becomes openStorePage. In bulb, the local that copies "assay" into "accurately" is renamed. None of those renames touch preference keys either. Everything read from or written to SharedPreferences under "dixon" keeps its exact string, so stored data stays compatible.

A test should pin down what the rename must not disturb. Calling showAd or showAdAfterResult with a nonzero value should start bulb with an Intent whose "bufing" extra equals that value and whose "pain" extra matches the stored preference. A zero value should start no bulb activity and go directly to showing the ad. showAdAfterResult should also still copy "assay" into "accurately" before bulb starts. Those checks would catch a slip in the extra key or the branch condition.